The ChatActivity view binding keeps the back button's view in a field named `viewBeed9`. The name is unclear and says nothing about which view it holds. It should have a name that reads clearly, consistent with the other message activity bindings, so the binding code is easier to follow.

Right now ChatActivity_ViewBinding looks up R.id.rl_back with the description "method 'onViewClicked'" and stores it in a private View field called `viewBeed9`. It then attaches a DebouncingOnClickListener to it. In unbind it clears the listener and nulls the field. That name gives a reader no hint that it is the back button. The same name appears in MessageActivity_ViewBinding and MessageDetailsActivity_ViewBinding, so I'm renaming it to `rlBackView` in all three, which ties it to the rl_back id.

This is a pure rename of a private field. The lookup, the debounced listener and the unbind order stay exactly as they are. Nothing outside the class can see the field. The only risk is missing an occurrence: the declaration, the assignment after findRequiredView, and both lines in unbind must all change, or the class won't compile. A test only needs to confirm that clicking rl_back still calls onViewClicked and that unbind clears the listener without a null pointer error.